Tapping the pay button on the choose-payment-way screen makes the app hang. Before it opens the Juqi account payment screen or starts an Alipay payment, it checks the order with the server, and that request runs on the UI thread. On a slow network the screen freezes, and newer Android versions may refuse the call outright. The order check should run in the background with a visible progress indicator. Once the result arrives, the chosen payment way should go on exactly as it does today, and failures should still be reported to the user.

Right now the click listener on the pay button reads the checked radio button from `pay_way_list`. It gets the `Groupon` client from `GrouponApplication` and calls `checkOrder` with the stored email, password and `orderId`, all inside `onClick`. A `GrouponException` or `IOException` is toasted through `NotificationsUtil.ToastReasonForFailure`. If an `Order` comes back, one of two paths follows. With `way2` checked, it starts `JuqiAccountPayActivity` with the price and account texts and the order id. Otherwise it runs the Alipay path: detect the secure pay plugin, check partner info, build and sign the order info, call `MobileSecurePayer.pay`, and show a "正在支付" progress dialog.

The problem is that `checkOrder` is a network round trip on the main thread. The UI locks until it returns, and on recent platforms it can throw instead of just being slow. Nothing about the two payment paths themselves is wrong. Only where the order check runs needs to change.

I'll wrap the work in an `AsyncTask<Void, Void, Order>` started from the click:
- `onPreExecute` shows a progress dialog.
- `doInBackground` fetches the application's `Groupon` and calls `checkOrder`.
- `onPostExecute` dismisses the dialog and does everything that used to follow the check.

I considered a plain `Thread` that posts back through the existing `mHandler`. But `mHandler` already serves the Alipay result callbacks, and mixing a new message type into it spreads the flow across the class. The `AsyncTask` keeps the check and its continuation together in the listener, and `onPostExecute` runs on the main thread. That matters because the `way2` path touches views (`shouldTotalPriceTv`, `fundAccountTv`, `validAccountTv`) and starts an activity, and the Alipay path shows dialogs.

Exceptions can't be toasted from the background thread, so I'll keep the caught exception in a field on the task (`mReason`) and toast it in `onPostExecute`. `checkedId` has to be `final` to be read inside the anonymous class. I read it at click time, so the payment way is the one chosen when the user pressed the button. The early `return` for missing partner info now leaves `onPostExecute` instead of `onClick`, and that has the same effect. The Alipay block moves unchanged, keeping its inner catch-all that shows `remote_call_failed`. The `closeProgress()` call before the "正在支付" dialog still handles `mProgress`. The order-check progress dialog I'm adding is a separate one, and it is dismissed first. I need to confirm the activity has show/dismiss helpers for that dialog, or add them.

Some edge cases stay as they are. A null order with no exception still does nothing, and an error toast is still followed by nothing. I'm not adding any handling for the activity being finished before the result arrives, or for repeated taps. Those need a separate look rather than being folded in here.

The Robolectric `PayTest` covers the `way2` path. After the click it should assert that no activity has started yet, because the check has moved off the main thread. Then, after waiting, it should assert that `JuqiAccountPayActivity` is started with the expected total price and fund account. That pins down that the work really is deferred and that the intent extras survive the move into the callback.